The alarm clock dialog is written against support-library names that nobody can read or easily build against: it extends an unclear nested type, sets its layout through a one-letter method and overrides another one-letter method to bind views. I want it expressed in terms of the regular AlertDialog builder API so the dialog's view setup and click binding are readable, consistent with the other dialogs, and maintainable.

Right now AlarmClockDialog extends android.support.v7.app.n.a_2 and keeps a field of type android.support.v7.app.n. setLayout calls super.b with the layout resource, and the override of c() stores whatever super.c() returns before calling initViews, because the views can only be looked up on a built dialog. Those names line up with AlertDialog.Builder, its setView(int), and show() returning the AlertDialog. The weight/height and calendar input dialogs are already being moved to the same readable names, so I'm matching them instead of keeping aliases or wrapping the unclear type.

So I import android.support.v7.app.AlertDialog, extend AlertDialog.Builder, type the field as AlertDialog, call super.setView in setLayout, and override show() with the same store-then-initViews order. The doc comment should say super.show() too. The class comment still says clicks go to SnoozeListener with the built dialog and do nothing when no listener is set, and each show() call rebinds views on its own new dialog. Callers that invoke c() on this class probably need to switch to show(), which still needs a look. A test should check that show() returns a dialog whose views have click listeners bound, and that clicking with no listener does nothing.